The generic field accessors on the contact-attachments record use two different column numberings. get(int) and set(int,String) skip the blob column and number fields 1 to 16, while getFieldLength(int) takes the DB_COL_* positions 1 to 17 with the blob included. Any code that loops over columns and pairs a value with its length gets the wrong column for every field after the blob. I want all three accessors to use the DB_COL_* numbering, so one index always means one column. The blob has no string form, so reading or setting it through these accessors should do nothing useful.

Today get(int) and set(int,String) use hard-coded literals. Indexes 1 to 6 map to DBID through FileName. Indexes 7 to 16 then map to TagKey, TagValue, ReminderDBID, ReminderID, ManufacturerID, DistributorID, UpdateUserID, UpdateDate, CreateUserID and CreateDate. The comment above get(int) states that this numbering skips the blob column. The javadoc on getFieldLength(int) states that getFieldLength(int) takes DB_COL_* positions 1 to 17 with the blob included.

So the same integer names different columns depending on which accessor receives it. Because get uses 7 for TagKey while the DB_COL_* scheme counts the blob, the blob probably sits at position 7, between FileName and TagKey. That would mean every column from TagKey onward is off by one between get/set and getFieldLength. A caller that walks DB_COL_* positions and asks for both value and length ends up pairing, for example, TagKey's value with the length of the blob.

I am moving get and set onto the DB_COL_* scheme rather than teaching getFieldLength to skip the blob. DB_COL_* is the named, schema-facing numbering, and getFieldLength already follows it. Keeping a second private numbering would keep the trap in place.

For the fields after the blob, I am comparing against the DB_COL_* constants instead of shifting each literal up by one. That ties the accessors to the column definitions, and a future column insertion cannot silently reintroduce the drift. Indexes 1 to 6 stay as literals. I am assuming their DB_COL_* values are also 1 to 6, which the placement of the blob suggests, but that is worth confirming against the constant declarations.

For edge cases, the blob's own position has no branch in either method. get returns null for it, which falls through to the existing final return null, and set ignores it. That matches the fact that the blob has no string form, and I am updating the comments to say so. The highest position changes too. Under the new scheme CreateDate is reached at 17 rather than 16, so an index of 16 now returns CreateUserID rather than CreateDate.

The named set(String,String) path is unaffected, since it keys on field names. Any caller that loops over get(i) or set(i, …) with i from 1 to 16 is a behavioural change and probably needs a look. Such a loop will now see null at the blob position and will miss the last column unless its bound moves to 17. I will search for callers of the integer accessors before finishing.

I am also rewording the comment above get(int), the note above set(int,String) and the getFieldLength javadoc so that all three describe one shared numbering. A test should set a distinct value on every non-blob field and check the round trip. It should assert that get(DB_COL_X) returns what set(DB_COL_X, v) stored for each named column, and that get at the blob position returns null. It should also assert that for every position both get and getFieldLength refer to the same column, specifically TagKey and CreateDate, which are the two ends of the shifted range.